In the fulfilment time bottom sheet, the highlighted radio row can get out of step with the caller's chosen time. The grouped radio list ignores a later change to its default selection. It should follow the new default, so that the highlighted row always matches the time that would be applied.

GroupedRadioButtonFulfilmentTimes keeps the display text of the picked row in a mutableStateOf. That state comes from a remember with no key, so it is seeded from defaultSelected only once. If the caller later passes a different defaultSelected, the list keeps highlighting the old row. The bottom sheet is starting to derive its formatted selection from its pending value, and it resets that value on cancel and when the offered times change. Those updates reach the list only as a new defaultSelected, so without a key they would be dropped.

Keying the remember on defaultSelected is the smallest fix. The component still owns the state between user taps, but it reseeds whenever the caller supplies a new value. I considered hoisting the state fully to the caller, but that would change the signature. One edge case is that a reseed to the same string leaves the state as it is, which is fine. A test should change defaultSelected after composition and check that the new row shows as selected.